EventBus relies on two helper classes in a separate concurrency utilities package only to get the text for its error message and its log message. That coupling is unwanted. The bus should supply its own message texts so those helpers can be removed or reworked without breaking it. Bus behaviour must not change.

Today, when `EventBus` receives an event that already belongs to another bus, it throws an `UnsupportedOperationException` whose text comes from `ConcurrencyStrings.decode`. When a subscriber fails, the catch block logs through `AnalyticsLogger.logError` with text from `ConcurrencyMessages.decode`. Those two calls are the only reason the class imports anything from the concurrency package. The same kind of untangling is going on elsewhere: `SafeTask` and `CallbackChainIterator` now take their texts from `Constants.decodeString`, and `AnalyticsFacade` and `AnalyticsSdk` switch to differently named methods on the same helpers.

I could also point `EventBus` at `Constants.decodeString`. Instead I keep the bus's messages with the bus, through a static `EventBus.unscramble`. I still need to confirm that this method exists on the class, or add it. It must be static and must return the same text as before, so that log output and exception messages do not change.

Nothing else in the flow changes:
- Canceled non-sticky events are still skipped.
- Subscriber exceptions are still logged and not rethrown.
- The `finally` block still decrements the pending count and completes `completion`.

Tests should pin down three things:
- Posting one event to a second bus still throws `UnsupportedOperationException` with the same message.
- A throwing subscriber is logged without propagating.
- The pending completion still fires.

I also need to check whether other code still references the concurrency helpers before anything is removed.